When enabling calendar sync for a team fails, the user gets no feedback. The loading overlay goes away, but no error message appears. The "sync activation failed" error toast should be displayed so the user knows the action did not work.

In `CalendarSyncFragment`, the observer on `viewModel.setSyncForTeam(...)` handles failure in two places. One is when the resource or its status is null. The other is a failure branch of the `when (it.status)` block, probably the error status. Both hide the loading overlay and build a styled toast with `settings_sync_activate_error` and `R.style.toastError`. Neither calls `show()` on the result. The toast is created and then dropped, so the failure looks like nothing happened. The comment even says the toast is only "built", which matches the bug.

The fix is to chain `.show()` onto both calls. I could make the toast helper show itself instead, but that would change every other caller. Those callers probably already call `show()` themselves, and that still needs a look. The context fallback to `TeamManagerApplication.getInstance()` stays as it is. A test should drive both the null-status resource and the failure status, then check that a toast with the activation error text is actually displayed.